Several names in the map-selection and search code say nothing about what they hold. Record's fields are called count, label and flag, but they hold a map's preview drawable id, its internal map name, and whether it is the map in use. The static SettingsManager.sharedFlag really means "the map must be rebuilt on the next resume." pendingCount is really the index of the chosen search result. Readers have to rely on nearby comments to decode these, and the names invite misuse. Rename them to match their roles, with no change in behaviour.

Today the map picker fills a list of Record objects by hand, one per map. Each record stores the preview drawable in count, the internal identifier ("map", "sat,skl", "pmap", "gmap" and so on) in label, and a boolean flag that is set when label equals SettingsManager.mapName exactly. MapSelectAdapter shows count as the image and flag as the radio button state. When a row is tapped, the listener writes that row's label into SettingsManager.mapName, saves settings, calls updateMode, and sets SettingsManager.sharedFlag to true. MainActivity's onResume calls initMap only while that flag is set, and initMap clears it at the very end, after a full build.

None of this is broken. The trouble is the names. "count" for a resource id and "flag" for "is the current map" only make sense through comments such as "count holds the preview drawable id and flag marks the current map." sharedFlag is worse, because it is a static shared across activities and tests, and its name says nothing about when to set or clear it. pendingCount in SettingsManager is used by showSearchResult as an index into areas, and the name suggests a count.

I'm choosing plain renames: imageId, mapName and current on Record, mapNeedsInit for the static, and selectedResultIndex for the search index. Record is a bare data holder with package-private fields, so I'm keeping it that way and not adding accessors or a constructor, which would widen the change without clarifying anything more. I also considered replacing the map-name strings with an enum. But SettingsManager.mapName is saved through saveSettings and compared as a raw string, so an enum would touch persistence. That is a separate decision. For the same reason, "sat,skl" stays a single string compared whole.

Behaviour has to stay identical, so the edge cases should be preserved rather than fixed. The match is still an exact equals on the name string. An unknown SettingsManager.mapName still leaves every row unchecked. The trailing unused `new Record()` before the loop stays harmless. initMap's early return when permissions are missing still leaves mapNeedsInit set, so the build retries on the next resume. The clear stays after the full build.

Every reference has to move with the rename. That means the Record declaration, all the field assignments in the picker and its click listener, and MapSelectAdapter.getView and its doc comment. In MainActivity it means onCreate's initial set, the onResume check, the final clear in initMap, the initMap doc comment, and showSearchResult's use of the index and its doc comment. AppTestBase resets the static to true to mimic a fresh process, so it needs the new name too. Anything else that reads pendingCount probably writes it from the search results screen and needs a look. The compiler will flag any missed field reference, but comments that mention the old names will not be caught automatically, so I'll search for them as well.

Tests should pin down behaviour, not names. Opening the picker with a known mapName should check exactly that row, and an unknown name should check none. Tapping a row should store that row's mapName and leave mapNeedsInit true, so the next MainActivity resume rebuilds the map. After initMap completes, the flag should be false. A search result delivered with "fromwikisearch" should centre on areas at selectedResultIndex once and not again on a later resume.